The procedure-backed DAO for the auxiliary items table loses data on round trips. The due date dt_venc goes in and comes back as a plain date, so any time of day it carries is dropped. When the procedure leaves cobranca, itemcobranca, parcela or acordo null, the entity comes back holding 0 instead of null. That makes "not set" look like a real zero, which matters for billing links like charge, installment and agreement. The wanted outcome is that dt_venc keeps its full timestamp both ways and that those four numeric fields stay null when the procedure returns null.

Every procedure call in this DAO binds dt_venc with setDate and a java.sql.Date built from getTime(). That covers the insert path (executePrI), the single-entity paths and both the old and new halves of the update calls, at parameters 6 and 16. Where the procedure's outputs are read back, dt_venc is read with getDate. Drivers generally send and return only the date part for a java.sql.Date. The column is probably a datetime, and a sibling DAO for prova validation already describes its date out parameter as a TIMESTAMP. So a due date with a time component is cut to midnight on the way in and again on the way out.

The numeric outputs have a separate problem. Cobranca, parcela and acordo are read with getLong and itemcobranca with getShort. JDBC returns 0 from both for SQL NULL, and autoboxing then stores a real 0 in the entity. The existing comments already admit this. The input side is fine: each of these fields is bound as a BigDecimal, or as null when the getter returns null. So a null can go in but cannot come back out.

For the date, I switch every binding and read of dt_venc to setTimestamp and getTimestamp, with a java.sql.Timestamp built from the same getTime() millis. A Timestamp is a java.util.Date, so the entity setter takes it without any other change. I could convert to LocalDateTime or use setObject, but I would rather match the style the file already uses and change the fewest moving parts. The related DAOs for parcela acordo aux, valida prova and contrato removido get the same treatment, so their date handling stays consistent.

For the numbers, I test stmt.getObject(n) == null first and call getLong or getShort only when a value is present. The other option is calling wasNull() right after getLong, which also works. But getObject keeps each field to a single expression inside the setter call, with no temporary variable or statement ordering to get wrong. Calling getObject and then getLong on a CallableStatement out parameter just reads the same value twice. I also have to watch the conditional expression's type. With null in one branch and a primitive long in the other, Java boxes the result to Long, and getShort gives Short, so the setters get proper wrapper objects and there is no unboxing NPE. Valor and valor_desconto already go through getBigDecimal, which returns null on its own, so they need nothing. The chave read at output position 3 (13 in the update) still uses plain getLong. I need to look at it separately, and I'll reword the comments so they say exactly which fields now stay null.

The same edit has to go into every method that binds or reads dt_venc or these four outputs. That means both the entidadeVelha and entidadeNova parameter blocks in the update-style calls, and the output block at positions 16 to 20 in the update that writes into entidadeNova. The other DAOs changed alongside this one need matching edits, and any further generated DAOs with the same pattern probably need a look too.

A test should call the insert and update procedures with a dt_venc that has a non-midnight time and check that the time survives the round trip. It should have the procedure return NULL for cobranca, itemcobranca, parcela and acordo and check that each entity field is null, not 0. It should also check that non-null values, including a real 0 and an itemcobranca that fits in a Short, still come back unchanged.